The test helper that simulates a user pulling a list down to refresh always acts on one fixed refresh layout. Screens whose refresh layout has a different id cannot be pull-refreshed from tests, so those screens' refresh paths go untested. Tests should say which refresh layout the user pulls, so that any list screen can be exercised. The existing leave and notice tests should keep exercising the same lists they do now, with the layout they pull stated explicitly.

Today the host's pullDown() looks up "activity_home_work_list_refreshlayout" by itself. It sets that SwipeRefreshLayout refreshing and calls its mListener's onRefresh through reflection, because the spinner animation that would call it on a phone isn't drawn. Every caller therefore pulls the homework-style layout whether or not that is the list on screen. That works for the leave and notice screens, which reuse this layout id. Any screen with its own refresh layout id can't be pull-refreshed by a test.

I'm giving pullDown an idName parameter and passing it to find(), the same way tap, hold and scroll already take an id name. I prefer that to adding a second hard-coded variant, or a lookup that searches for whatever SwipeRefreshLayout is on screen, because a screen could hold more than one and the test should name what the user touches. In this test class every existing call becomes pullDown("activity_home_work_list_refreshlayout"), so the behaviour here stays exactly the same. The notice tests need the same edit. I'm also dropping a couple of stray blank lines while I'm in the file.

The failure test still has to pin down the case where the list load fails after a pull: the spinner must stop, so isRefreshing() ends false. The teacher test has to pin down recovery: a pull after a failed load shows the rows, and layout_nodata ends up GONE. If the layout named isn't on screen, find probably returns null and the setRefreshing call on it fails loudly, which is acceptable for a test helper.